When starting a broadcast, the live-room creation screen should set up the camera preview reliably. It should pick the supported preview size closest to 640x480, matching aspect ratio first and then size, and show the preview upright for both front and back cameras. Camera handling is being reworked around a new camera preview view.

Right now this activity calls CameraUtils.getPreviewSize(mCameraInstance, 640, 480) and CameraUtils.getDisplayOrientation(mCurrentCameraId, info.orientation, activity_rataion). It then applies the results with setPreviewSize and setDisplayOrientation and logs them. The camera helpers are being rewritten in com.jalnovik alongside the switch from VideoSurfaceView to CameraPreview in the live-room controllers. So I point both calls at the new helpers, getOptimalPreviewSize and getDisplayRotation. The new names say more clearly what each returns: the best supported size, and the value for setDisplayOrientation. I still need to check that this activity's import resolves to the com.jalnovik class, and that nothing else calls the old names.

A few edge cases need care. If the camera reports no supported sizes, the helper falls back to the current preview size. Aspect ratios within 0.001 of each other count as a tie, and the tie goes to the closer area. Camera id 1 is treated as the front camera and mirrored. Tests should pin down the rotation values for each camera id against each sensor orientation and display rotation from 0 to 3. They should also cover size selection when 640x480 exists, when only other aspect ratios exist, and when the list is empty.